Tapping the header of a home square-list section crashes the app instead of reporting the section through the row's item-click callback. The row also does not span the full grid width like other section rows. Both need fixing.

Today the header's click listener is a SquareItemClickListener built with kind 0. That kind casts the holder to the video tile holder and the payload to HomeSquareListItemVideoData. A HomeSquareListRow.ViewHolder carrying HomeSquareListData fails that cast, so a header tap throws rather than reaching onItemClick. I could write a one-off lambda here, as the section title row does. I prefer to give SquareItemClickListener a dedicated kind 2 that casts to HomeSquareListRow.ViewHolder and HomeSquareListData, and use it here. That keeps every square-list click going through the same dispatcher. A null onItemClick must stay a no-op. The header comment needs its kind number corrected too.

Separately, the init block sets isNestedRecycled. The sibling section delegates set isFullSpan so they take the whole grid row, so I am switching this one to match. Whether anything still reads isNestedRecycled needs a look. A test should check that a header click hands the exact HomeSquareListData to the callback without throwing.